Activation reporting can occasionally fire twice. Two paths may send the activation request: the OAID callback and the 3-second timeout fallback. Each checks a shared flag and then sets it, so if both run at nearly the same time, both can pass the check and call requestActive. The activation request should go out exactly once per submit, however the two paths interleave.

Inside the Runnable submitted to the async executor, isReq is a volatile boolean. Both the syncOAID callback and the timeout branch (which runs after semaphore.tryAcquire fails within 3 seconds) read isReq, return if it is true, and otherwise set it to true and call requestActive. Volatile makes each write visible to the other thread, but the read and the later write are separate steps. When the OAID arrives right around the timeout, the two threads can both read false before either writes true, and activation is sent twice. The comment already says whichever path sends first wins and the other returns, so the intent is clear. Only the check-then-set is not atomic.

I'll make isReq a final AtomicBoolean and use getAndSet(true) in both places, returning if the previous value was true. That turns the check and the claim into one step, and only the first caller sees false. A synchronized block would also work, but it is heavier and needs a lock object, while a compareAndSet-style flag fits a one-shot latch. The semaphore release in the callback still comes before the check, as it does today. A test should race the callback against the timeout and assert that requestActive runs once.